Banner model fields map to JSON keys through an annotation whose name and member are unclear. The project's other response models use Gson's standard SerializedName. BannerInfo should use it too, with every JSON key unchanged, so the mapping is readable and consistent.

Today every field in BannerInfo carries @c(a = "...") from com.google.a.a, and that annotation holds the JSON key. The keys are headpic, role_type, descriptionup, descriptiondown, extra, text, banner_url and url. The Java field names differ from them, for example headPic and roleType. That means I cannot just drop the annotation: without an explicit name, fields like roleType would no longer bind to role_type. The clean way is to swap it one-for-one for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The new response classes already use SerializedName, so this brings BannerInfo in line with them.

The same swap has already happened in the sibling models: BannerResponse, IdListResponse, CountResponse, TopicFeed, AreaInfo and the others that imported com.google.a.a.c. I also need to check whether anything else still depends on that import before it can go away. A test should deserialize a sample banner JSON wrapped under "result" through BannerResponse, and assert that every field is filled. That includes the nested extra object into FromMessage and the int role_type into roleType.